Several files import `result.Result` under the alias `Resource`, and one also imports `result.RemoteConfigError` as `ErrorKind`. Readers see `Resource` in signatures and casts and have to trace it back to the real type. The aliases should go, so that every use names `Result` and `RemoteConfigError` directly and types are easy to look up. Behaviour must not change.

Right now `MetadataCollector` casts the incoming value to `Resource` in both the kind 4 and kind 5 branches. It takes a `Resource` in `collectMetadata` and casts `value.error` to `ErrorKind` to read its ordinal. The KDoc also speaks of "ErrorKind ordinals 0 and 1". These are plain import aliases, so changing them to direct imports only changes the source text. The dispatch, the ordinal checks and the "Failed to fetch" error message stay as they are. One thing to check is whether `Result` clashes with Kotlin's own `kotlin.Result`. An explicit import wins over the default imports, so `Result` here resolves to `result.Result`. That clash is probably why the alias existed, so I'll watch for any spot that really means the stdlib type.

The same alias shows up elsewhere, so this is a sweep and not a one-file edit. `MarkerCollector` implements `FlowCollector<Resource>`, `loadMapMarkers` builds `flow<Resource>`, and `fetchVideoMetadata` is an extension on `FlowCollector<Resource>`. They need not switch together for the types to line up, since each alias names the same type, and other files may need the same treatment. The KDoc wording needs updating too. No new test is needed beyond a clean compile and the existing tests still passing.